The cache-download API on DownloadManager has cryptic, abbreviated method names, `hasDownlFile` and `DefaultDownl`, and the second does not follow Java naming conventions. Callers and tests are hard to read. The methods should carry clear, conventional names while behaving exactly as before.

DownloadManager exposes two public cache methods. `hasDownlFile` calls `exist(path)` on the main thread when the URL's cached file is present, and otherwise calls `unExist()`. `DefaultDownl` downloads the URL into the cache in the background and accepts a null listener. Only the names are the problem: "Downl" is an unclear abbreviation, and `DefaultDownl` starts with a capital letter like a type name. I'm renaming them to `hasDownloadedFile` and `download`. I'm not adding wrappers or deprecated aliases, because a plain rename keeps the API small and the compiler will flag any caller I miss.

Every call site has to change with it. These include BKExitDialog and BKNoticelDialog, which check the cache and download on a miss while passing null as the listener. I still need to search the project for other callers. DownloadManagerTest should keep its current checks under the new names: a cache miss reports unExist, a download produces a readable PNG, and a second check returns the same path.